The Vorbis RTP de-packetizer hands the payload header and the per-packet length fields to the decoder as if they were Vorbis data, and it treats an RTP packet carrying several Vorbis packets as a single frame. Each frame should hold only its own Vorbis packet bytes.

Right now the code reads the first payload byte as the control byte and then wraps everything after it in one PacketFragment. Vorbis payloads do not start that way. They begin with a 24-bit configuration ident, followed by a byte holding the fragment type, data type and packet count. After that, each packet or fragment comes after its own 16-bit length. So the frame currently picks up three header bytes and the length fields, and packed packets all merge into one frame.

I'll take the control byte from offset 3 and skip the 4-byte header. Then I'll loop: read the 2-byte length with BufferUtils.byteArrayToInt, start a packet, and add a fragment clamped with Math.min to the bytes actually left, so a bad length can't read past the buffer. The loop stops when only two bytes or fewer remain.

The test should send one RTP packet holding an ident and two whole packets of 3 and 2 bytes. It should check that two frames come out, each holding exactly its own data bytes.